Two public helpers in BudweiserUtil have misspelled names: `captalizeFirstLetter` and `listContaisElement`. The typos make them hard to find by search, easy to mistype, and they look careless next to the rest of the utility API. They should be spelled `capitalizeFirstLetter` and `listContainsElement`. Their behaviour must not change. Every caller that uses the old names has to be updated so the project still compiles.

Inside this class, `captalizeFirstLetter` is called twice in the date-formatting code, once in each language branch, to uppercase the month name. `listContaisElement` is called once, in the folder scan that keeps only the first Album for each folder name. Both are public static, so callers elsewhere in the project are possible. I still need to search the whole project for the old names. Because this is a hard rename with no deprecated alias left behind, any caller I miss breaks the build, and the compiler will point it out. A forwarding alias with the old spelling is possible, but it would keep the misspelling in the API. Since I control all the callers, a clean rename is simpler.

I am keeping the bodies exactly as they are. The capitalize helper still uppercases only the first character and still throws StringIndexOutOfBoundsException on an empty sequence. The list check still compares albums by name only, using a linear scan. I am also leaving the odd space before the parenthesis in the list method's signature, since tidying it is not part of this rename. No behaviour changes, so existing tests only need their calls renamed. A small test for each renamed method is still worth having: the capitalize helper returns the input with its first letter uppercased, and the contains check returns true for a matching album name and false otherwise.